The alignment constants on EqualityPolicy carry misleading, duplicated names. For example, alignVerticalTop is really a horizontal start bias and is the same value as start. Callers like the transcription settings rows read as if they align vertically. I want one clearly named set of alignments, so layout code says what it does without changing how anything looks.

In TranscriptionSettingsBody, the padded rows under the model row build their measure policy from RecorderUiKt.actionButton and EqualityPolicy.alignVerticalTop. That constant is a HorizontalBias set to negativeBias, which is the same object as EqualityPolicy.start. So the code already aligns to the start edge, but the name suggests vertical top alignment. The simplest fix is to point this call at start and drop the alias. Adding a comment to explain the odd name would leave two names for one value, which is the source of the confusion. Because the value is identical, layout and any right-to-left behaviour tied to negativeBias should not change. The padding values stay as they are.

Removing the aliases breaks every other user, so each one has to move to a correctly named field. The ModifierFactory wrap caches need this, and probably other composables too. PlaybackController's playbackStateAlias is being removed in the same sweep. A compile of the whole project is the real check that no old name is left. A test could pin that the transcription settings rows still measure and place their children at the start edge, with unchanged offsets.